The health encyclopedia's category screens for diseases, lab tests and first aid are near copies of one another. Each one sets up the same header, registers with the event bus, pushes fragments onto the back stack titled with the clicked item's name, and puts the section title back when the user returns to the start. A fix or tweak to that navigation has to be made in every screen and can easily drift between them. The screens should share one implementation of this flow and differ only in their title, their list fragments and the kind of detail they show.

Right now DiseaseCategroyListActivity extends BaseFragmentActivity and implements OnBackStackChangedListener itself. In onCreate it inflates activity_content, builds a HeaderView titled healthpedia_disease, and puts a DiseaseCategoryFragment into R.id.content when there is no saved state. It registers with the BusProvider bus in onResume and unregisters in onPause. Its private open() replaces the content and pushes the replacement onto the back stack under the item's name. onBackStackChanged shows that name as the header title, or the string resource when the stack is empty. The assay and first aid activities repeat nearly all of this. Only the title, the list fragment and the detail type passed to DetailFragment differ.

I'm pulling the shared parts up into an abstract EncyclopediaActivity in the healthpedia package. It holds the header, the lifecycle registration, the back-stack title handling, and openList/openDetail helpers. Subclasses supply getTitleId, createList(classId) and getDetailType. The @Subscribe methods stay in the subclasses, because otto only finds subscriber methods declared on the concrete class, and each screen listens for its own event type. Assay and first aid post one event for both categories and entries, so they rely on the base open() to tell the two apart by back-stack depth. Diseases have separate event types, ListItemDepartModel and ListItemDiseaseModel, so I call openList and openDetail directly. I don't guess from depth there.

For diseases, createList(0) has to return DiseaseCategoryFragment, since the category screen is a different fragment from DiseaseListFragment. Any other class id returns DiseaseListFragment.newInstance(classId). The detail type stays 1, as before. A real category with id 0 would get DiseaseCategoryFragment instead of its diseases, because openList passes a clicked category's own id straight to createList. The saved-state check stays in the base onCreate, so a configuration change still doesn't stack a second category fragment.

A test should check four things on the disease screen. The first screen is the category list with the disease title. Clicking a category shows its diseases with the category name in the header. Clicking a disease opens DetailFragment with type 1 under the disease's name. Going back through the stack should give the category name again, then the section title. I'd run the same back-and-forth on the assay and first aid screens to confirm their behaviour doesn't change.